The private helper in ImageService that writes a downloaded bitmap into the app's private image directory is misspelled as saveToInternalSorage. The misspelling makes the method harder to find and read, and it should be spelled correctly. The method's behaviour must not change.

ImageService decodes a downloaded stream into a bitmap. When the bitmap is non-null it creates an image entry and hands the bitmap to saveToInternalSorage. That method resolves the file inside the "imageDir" directory obtained through a ContextWrapper and writes it as PNG. The name leaves out the "t" in "Storage", which makes searching for it harder. This fits a wider cleanup of spelling slips such as notifyFragmemts and issueImageLoadque elsewhere. I want to rename the method to saveToInternalStorage and leave the body alone.

The method is private, so nothing outside this class can call it. The call site after createImageEntry is one caller to update, but I still need to search the class for any other call of the old name before I compile. Because the method is private, no API or behaviour changes, and no new test is needed. The existing image-loading path passing and the project compiling are enough to confirm the rename.